In ServiceProviderContentProvider's update method, a database error is only logged at debug level and then swallowed, so the caller gets 0 back and cannot tell a failed update from one that matched no rows. Callers need the error to reach them.

In the update method, two branches wrap getDB().update(DB_TABLE, ...) and the notifyChange call in a try/catch on Exception. Each catch logs values, selection and selectionArgs through Timber.d and then carries on. updateCount stays at its default, and the method returns that. In the first branch the comment even says the method returns 0 on failure. So a constraint violation or other SQL error looks to the caller like an update that touched nothing, and the only trace is a debug log line that is easy to miss.

I keep the debug log for context and rethrow the same exception in both catch blocks, and I change the first comment to say so. I rethrow rather than wrap it so the caller sees the original type and message. Because notifyChange sits after the update inside the try, a failed update does not send a change notification, and it did not send one before either. I still need to check whether rethrowing a bare Exception compiles against the method's signature. With Java 7 precise rethrow it probably does if the try body only throws unchecked exceptions. Callers that relied on getting 0 probably need a look, since they may now need to handle the exception. A test should force a failing update in each branch and assert that the exception propagates instead of 0 being returned.